This activity has a few small readability problems, all cleanup and no behavior change. The field that records whether both panes are on screen is spelled "Panel", while its getter, isTwoPaneLayout, and its doc comment say "Pane". The list-click handler keeps a local that does no more than copy the clicked option into the selected header. The back handling finds the content fragment, casts it and null-checks it, and the cast is never used. I want the naming to be consistent and these redundant steps to be gone, so the code is easier to follow. Every behavior must stay exactly as it is.

The activity sets a boolean in onCreate. It is false when mStreamFragmentContainerView exists, meaning one fragment at a time goes into the container, and true when both panes come from the layout. isTwoPaneLayout returns it, and the fragments read it through that getter. The field is named mIsTwoPanelLayout, but the getter and the comments all say "pane". I am renaming the field to mIsTwoPaneLayout. It is private, so the declaration, the two assignments in onCreate and the getter's return are the only places that change. Anything outside the class reads isTwoPaneLayout, and that name stays.

In onListItemClick, a local StreamOptionType type starts as UNKNOWN. Only the five option cases assign it, and its only use is to be copied into mSelectedHeader. I will assign kHeaderOptions[position] directly and drop the local. The header and version rows still fall through without effect. The comment currently says selectHeader and updateContent read mSelectedHeader "rather than the local type", and it needs rewording now that there is no local. It still matters that the assignment comes before both calls, because both read the field.

In the back handling for the single-pane case, the code calls findFragmentByTag(STREAM_CONTENT_FRAG_TAG), casts the result to StreamOptionContentFragment, and only null-checks it. The cast adds nothing, and it would throw if a fragment of another type ever carried that tag. A plain Fragment reference with the null check keeps the same flow: pop the back stack and break out of the switch so finish is skipped. I am also collapsing the double space in the comparison. I could keep the cast for documentation value, but nothing uses the subtype, so I am leaving it out.

None of this changes behavior, so tests only need to confirm that nothing moved. For a single-pane configuration, isTwoPaneLayout should return false. For the layout with both panes present, it should return true. Tapping each of the five option rows should update the selected header and the content. Tapping position 0 or the version row should do nothing. In single pane, back with a content fragment showing should pop the stack and not finish the activity.